In the finished-downloads list, multi-select delete sometimes acts on the wrong files. After scrolling, the selection the screen keeps can include rows the user never ticked, or miss ones they did. After a batch delete, the old selection is carried into the next one. When every finished file is gone, reloading still shows the old entries. Selection and deletion should match exactly what the user sees, and an empty result should show an empty list.

In `DownloadFileAdapter.onBindViewHolder` I call `super.onBindViewHolder` first, which runs `convert`. As the comment notes, `convert` calls `setChecked` on the checkbox, and `CompoundButton` fires its listener whenever the state actually changes. Only after that do I attach a new `OnCheckedChangeListener` that captures this row's `position`. So when a recycled holder is rebound and `convert` changes its checkbox state, the listener still attached is the one from the last bind. It sends a "delMore" event with the position the row held before. The fragment then adds or removes the wrong index.

The fix is to attach the checkbox listener before calling `super.onBindViewHolder`. Then any change `convert` makes reports the current position. I could set the listener to null around the bind, but that would drop the events select-all relies on, because the comment says select-all also sends "delMore" through this path. Moving the listener keeps those events and only fixes which position they carry. The "delLocal" click handler stays where it is, since it fires only on taps.

There are two follow-ups in `FileDownloadFragment`. First, `delLocalMoreSuccess` has to clear `delFiles` after removing the deleted files, so stale picks do not carry into the next batch. Second, `showDownloadFiles` skips an empty result today. It should clear the finished list whenever the result is non-null, so that deleting everything leaves an empty screen. A test should tick rows, scroll far enough to recycle views, and check the reported positions. It should also confirm that an empty reload empties the list.